The snapshot mapping code for the sports screen does not build and cannot run. SnapshotMapper calls a mix of string helpers, FirebaseStorage$2, vj.StringCipher, vk.StringDecoder and xk.TextDecoder, that the project does not resolve consistently. Even where it compiles, every parse path calls Integer.parseInt on an empty string, which throws before any match, participant or category is produced. The sports list therefore never loads. I want the match, participant and category parsing to compile against the project's real string helpers and turn Firestore documents into model objects without failing.

SnapshotMapper turns Firestore results into MatchDetails, Participant and Fixture objects. Every field name is produced at runtime. A seed is taken from a helper, and a conditional on that seed picks an inner string. The result goes through a decode call, and that value is the key passed to ds.get or ds.getString. The file uses four decoder entry points with different shapes. vk.StringDecoder has seed() and decode(String, int). xk.TextDecoder has seed() and decode(String, int, int). vj.StringCipher has decode(String, int). FirebaseStorage$2 has b(int, String). Next to these is app.adapter.StringCrypto, with randomKey() and decryptString(int, String).

There are two failures. The first is that the scattered imports point at classes the rest of the sports code is dropping too. SportsNavigation, Participant and MatchDetails are all moving onto stream.crypto.StringDecoder (randomKey, decodeString(String, int)) and app.adapter.StringCrypto (randomKey, decryptString(int, String)). If this file stays on the old names, the module won't link. The second is a runtime failure. Integer.parseInt("") throws NumberFormatException. That happens in the match loop's skip initialisation and in the guards that decide whether an episode or category is null, so parsing dies before the first object is built.

I'll map each old helper onto whichever of the two remaining ones matches its call shape. Calls in the (String, int) shape, such as vk.StringDecoder.decode, StringCipher.decode and the two-argument uses, go to stream.crypto.StringDecoder.decodeString. FirebaseStorage$2.b has an (int, String) shape, so it goes to StringCrypto.decryptString with the argument order unchanged. Seeds come from stream.crypto.StringDecoder.randomKey in the match loop and parseCategories. In parseEpisodes they keep coming from StringCrypto.randomKey. I considered keeping thin wrappers under the old names. Doing that would leave three more classes that exist only to forward, and the sibling files are moving to call the two remaining helpers directly, so direct calls keep everything consistent.

TextDecoder is the awkward case because its decode took a third integer that neither remaining helper accepts. I'll drop that third argument and keep the first two. That holds for the round and date keys, the name and size keys in parseEpisodes, and every key in parseCategories. Each of those call sites needs its own check that the decoded key still matches the field the document stores. For parseInt, "0" gives 0, so each `!= 0` guard is false. The match loop then gets skip = 0, and the episode and category branches go to the else path that reads the Boolean flag and builds the object. That is the path these methods are meant to take.

Some other pieces have to move at the same time. Participant needs the same helper swap, plus a getId accessor that returns its city field. MatchDetails needs its getToken and toString helpers switched over. SportsNavigation moves to androidx.navigation's NavDirections and ActionOnlyNavDirections and uses R.id for action ids. The unused imports of FirebaseStorage$2, StringCipher, StringDecoder and TextDecoder come out of this file. Other files that still reference the old helpers probably need the same treatment, and that's worth a project-wide search.

For tests, I'd feed parseEpisodes and parseCategories a DocumentSnapshot that carries a list of maps. The checks are that no NumberFormatException escapes, that the lists have the expected length, and that the Boolean flag reaches isDVR or value. I'd also run the match loop over a small QuerySnapshot and assert that it returns one MatchDetails per document with the string fields filled in. A compile-level check that no vj, vk, xk or FirebaseStorage$2 references remain would catch any call site I miss.